The settings store that keeps A/B test groups is hard to work with. It opens its preferences through an ads-partner provider and builds the group stream from helpers with unclear names, so the stream has no clear element type and callers get untyped values. Saving only accepts a LinkedHashMap, so merged maps such as stored plus new groups cannot be passed directly. Other code also needs to read the store's preferences. I want a readable, typed store whose stored-groups stream emits plain string maps.

Right now SettingsStore gets its SharedPreferences from PreferencesProvider and wraps them in i_2. observeGroups reads KEY_CURRENT_AB_GROUPS with a "{}" default through the chain f(...).e.u(a_2.b), and then maps each value through a ProxyMappingFunction around GroupKeyTransformer. It is unclear what these helpers are. GroupKeyTransformer returns Any?, so every subscriber receives an untyped value. saveGroups takes a LinkedHashMap, but AbGroupsUpdater builds storedGroups + newGroups, which is only a Map.

My plan is to open the file directly with getSharedPreferences in MODE_PRIVATE. Before I do, I need to check that PreferencesProvider did nothing beyond that. I will wrap the preferences with RxSharedPreferences, call getString(...).asObservable(), subscribe on the computation scheduler so that reads stay off the caller's thread, and parse with a plain map lambda. I prefer an inline lambda to a proxy function object because it keeps the result typed as Observable<Map<String, String>>. To support this, GroupKeyTransformer has to return Map<String, String>, and JsonStringMap needs a typed fromString that uses parseStringMap and a typed toString. prefs becomes non-private because AbGroupsUpdater reads holder.storage.prefs, and the key constant becomes visible so other code can refer to it. Subscribers such as AbGroupsParams can then use a plain subscribe.

Edge cases: when the key is missing, the stream should emit an empty map from the "{}" default. The delete rule stays the same: only an empty map with clearOnEmpty set removes the key. Writes go through apply(), so emissions arrive asynchronously. A test should check that the first emission is an empty map, that saving groups produces the parsed map, and that saving an empty map with clearOnEmpty brings the stream back to empty.